In the speed trail tick procedure, the two strings that hold the random per-particle placement offsets are named temp1 and temp2. Anyone reading the placement code has to trace where each one is used to learn which is the sideways offset and which is the backward offset, and which one depends on the camera view. The maintainer wants the names to say what each value means, so the trail placement logic can be read and tuned at a glance. The particle positions and behaviour must stay exactly as they are.

Right now the procedure declares two empty strings, temp1 and temp2. Inside the loop that runs a random 4 to 7 times, temp1 gets a random integer from -4 to 4 scaled by 0.1, written as text. temp2 gets a range that depends on whether we are on the client in first person (-25 to -15, scaled) or not (-13 to -6, scaled). Both are then parsed back through the anonymous convert helpers. temp1 goes into the x component of Placement, and temp2, plus the -0.4 base, goes into the z component. After that Placement is rotated. The names tell nothing about this, and the comments above already speak of "offsets", so the intent is clear even though the identifiers do not show it.

I'm going to rename them offsetX and offsetZ, matching the Vec3 slot each one feeds. I considered a bigger cleanup, such as dropping the string round trip and using doubles, or factoring the duplicated convert objects into one helper. But that changes the parsing path, including the fail-to-zero fallback, and goes beyond the goal, which is to keep behaviour the same. So this is a pure rename of the declarations, the three assignments and the two convert call sites.

The only edge case is a missed reference. Any leftover temp1 or temp2 would fail to compile, so the compiler catches it. I should still search the file in case either name is used further down, past the rotation, and the new names must not clash with existing locals. No test should see any difference: particle counts and the x and z offset ranges stay the same for both camera modes, and the -0.4 shift on z is kept.